When the API returns an HTTP error whose body can't be read or doesn't match the expected JSON (for example, no "error.details" key), the providers screens never hear about the error. The exception is printed and the view gets no error callback, so the user sees nothing. Every error response should reach the view with some message, falling back to the HTTP status text.

In ProvidersPresenter, both the providers list call and the provider details call parse the error body as JSON, read "error.message", and append "error.details" unless it is the text "null". getString throws JSONException when a key is missing, and reading the body can throw IOException. Both catch blocks only call printStackTrace, so onResponseNotSucess and onGetProviderDetailsError are never reached on those paths. That is likely why some failed requests look like a silent no-op. I could make the details lookup tolerant with optString, but that only covers the missing-key case. A non-JSON body or an IO failure would still be swallowed. Any failure in parsing should instead fall back to response.message(). Merging the two catches into a multi-catch keeps the stack trace and adds a single fallback callback. The other presenters (coupon, register device, review, services, vouchers) get the same treatment, and their comments have to be updated to match.

A bad body could call the view twice only if something after the success callback threw, and nothing follows it inside the try. response.message() may be empty on some protocols, so the view could get an empty string. Tests should cover three error bodies: one missing "details", one that is not JSON, and one well-formed. For each, check that the view callback fires exactly once with the right text.